The `Error.General` failure type passes its underlying throwable through a parameter named `cause`. Callers, including the JSON execution helpers for `BaseUseCase` and `BaseFlowableUseCase`, should be able to pass it as `exception`, so the error API reads consistently and the code still compiles once the type is updated.

Both `executeJson` helpers currently build `Error.General(cause = ..., message = ...)` in three places. One is the branch that reports a request/response serialization problem with a `NotImplementedError`. The other two are the catch blocks that log through `Log.log.errorApi` when `KmLogging.isLoggingError` holds. Because `Error.General` is moving to a parameter named `exception`, these named-argument call sites would stop compiling. I'm only renaming the argument at each site and leaving the message strings and logging untouched. Switching to positional arguments would also compile, but it would hide which value is the throwable and which is the message.

Other callers of `Error.General` probably also use `cause =`, and the type's definition itself has to change. I still need to search the project for those. A test should check that a thrown exception inside `executeJson` gives back `Error.General` holding that same exception and its message, for both the suspend and the flow variants.